The player is silent today. Play, pause and skip only change what the screen shows, and no track is ever heard. I want the current track to actually play and pause as the controls say, and to keep playing while the settings screen is open. When a track ends, the player should move on according to the playback mode. The lyrics should follow the real position in the track, and tapping a lyric line should jump there. The sleep timer should pause playback when it runs out. The equalizer should act on the audio that plays. Deleting the track that is playing should move on to the next track left in the queue rather than leave a deleted track current.

Right now MainPlayerScreen holds a PlaybackState in `playback`, and PlayerSheet only rewrites that state. Its playPause and skipNext copy the state. Its lyrics position is a local MutableStateFlow that is reset to 0 when the track URI changes, and seeking just sets that flow. Nothing produces sound. The EqualizerController in the settings branch is built with no session, so it has nothing to shape. The sleep timer counts down, but nothing reacts when it reaches zero.

I'll create one AudioPlayer per screen with remember and release it in a DisposableEffect. A LaunchedEffect keyed on `playback.value` calls `follow` with the state, so the state stays the single source of truth. The player then loads a new URI, or starts or pauses to match `isPlaying`. This has to happen before the early return for `showSettings`, so playback continues while settings are open. The equalizer can then be given `player.audioSessionId`. A second LaunchedEffect collects `SleepTimer._minutesLeft` and, when it emits 0, sets `isPlaying = false` in the state. I prefer that to calling pause on the player directly, because it keeps the UI and the player in agreement. When a track completes, the player itself writes the next track into the state, or replays the same track for RepeatOne. The "next" rule moves onto PlaybackState so that skipNext and completion share it, including Shuffle.

Deleting is the other gap. Today it removes the tracks from the playlist but leaves `currentTrack` pointing at a track that no longer exists. The player would then go on holding or reloading a file that has been deleted. So if the current track is among those deleted, I'll walk the queue starting from the current track and wrapping round via `dropWhile` plus the whole playlist. I'll pick the first entry that survives. If nothing survives, that gives null, which clears the current track and hides the sheet. If the current track is not deleted, it stays as it is.

PlayerSheet has to take the player, read `player.position`, and seek through `player.seekTo`. Its local position flow and the old modulo skip logic go away. Tests should pin down several things. Playing advances the lyric highlight as the main looper idles for some seconds. Tapping a lyric seeks. Deleting the playing track selects the next remaining one. A sleep timer reaching 0 flips the play label back. The tests also need cached lyrics seeded in Realm.